The settings row shows this phone's manufacturer and model. It should show the name of the device picked in the device dialog, since that is the device whose settings it opens. Without that, a parent can't tell which child's device they are about to configure.

Right now DeviceUtils.getDeviceName builds its string from Build.MANUFACTURER and Build.MODEL, so it always names the parent's own phone. The row that uses it opens settings for SyncTarget.SELECTED, which DeviceDialog sets. The fix is to ask AccountManager for the display name of SyncTarget.SELECTED. A separate name cache isn't needed, because the account data already maps a device to its name. The android.os.Build import goes away and the class comment changes to match.

The name only helps if screens redraw when the selection changes. So DeviceDialog should call SyncManager2.onRefresh after setting SELECTED, and screens will treat the pick as a data change. A device whose user id isn't known yet shouldn't be fetched, so SyncRequests.fetchHistory should fail through the callback when the id is empty. I still need to check what getDisplayName returns when nothing is selected. A test should check that the returned name follows the selection and updates after a new pick.